The test page has a 注销账户 button (reached by tapping the About screen's icon five times). Nothing checks that it really ends the account on the server. It should show "注销账户成功", sign the user out, and leave the number free to sign up as a new account. This matters because a button that only pretends to delete would go unnoticed.

The account screen tests already cover deletion from the account manager. They sign in a number, record the uid, go through the SMS-verified flow and confirm with 确认注销. Then they check that signing in the same number again gives a different uid. The test page's 注销账户 is a second way to delete an account, and no test covers it. I want a test that follows a user's path through the UI rather than calling the server directly, so the button's wiring is checked as well as the endpoint. The path is: open About via AppNavigator.gotoAbout, click the binding's icon five times to reach TestActivity, then tap the text "注销账户".

The result arrives asynchronously. I first wait for the latest toast to read "注销账户成功". Then I wait separately for AccountManager.getCurrentAccount() to become null, because the sign-out probably follows the toast rather than happening at the same moment. The final check repeats the existing test's assertion: signing in the same mobile again must return a new uid. That assertion is what shows the account really ended on the server and the local state did not just clear. I use a fresh number, 13987000005, so this test does not collide with the other deletion test. The class comment also needs to list this new case.